The file list misbehaves in three ways. When several directory loads overlap, an older one can finish last and overwrite the listing the user actually navigated to. When opening an item fails with an error, the error is reported but the view can stay unresponsive. The selection action in the adapter code only clears every selection; it should flip each entry's selection state, leaving the parent ("..") entry alone. Users should always see the latest directory, a usable view after errors, and a real selection toggle.

Each navigation creates a new DirectoryLoadThread and stores it in currentThread, but earlier loads are never cancelled. When each finishes, its UI-thread completion calls onDirectoryLoaded, or the failure path, regardless of whether it is still the latest. So a slow earlier load that finishes after the newest one replaces the listing with stale contents. Cancelling in-flight loads would need cooperation from the listing code and executor. I would rather have the completion check whether currentThread is still this thread. If not, it only sends MSG_HIDE_LOAD, since it may have shown the overlay, and returns before onDirectoryLoaded, the error toast and notifyLoadFinished. I still need to check that currentThread is only written on the UI thread, and whether hiding the overlay from a stale load can hide it while the latest load is still running.

The catch (Throwable) block reports the error but never re-enables the view, which was probably disabled earlier in the try. Sending MSG_SET_ENABLED through uiHandler before ErrorReporter.report restores input on every failure path, including a null shortcut target.

The selection code calls adapter.deselectAll(). The wanted behaviour is to iterate over the adapter and call toggleItem on every non-null FileItem that is not a ParentItem, so the parent entry is never selected.

Tests should cover these cases: two overlapping loads where the older one finishes last still leave the newer listing on screen; a throwing open leaves the view enabled; toggling a partially selected list flips each entry and leaves ".." unselected.